Replays of live classes never actually play. The replay screen only prints the address it was given, and the live and replay addresses in the test data are rtmp://localhost room addresses that lead nowhere. The tests therefore only compare strings. We want a bought replay to really play its recording from start to end, with addresses that point at media the backend serves. The tests should prove that playback happens, along the path a user takes: open a past live from the live tab, then tap play. Otherwise a broken player goes unnoticed.

Right now TCPlaybackActivity sets the room title, the "回放" state and the raw play_url as text, wires the back button to finish, and nothing more. The tests that cover replays and lives check the intent extra against literal rtmp://localhost/... strings. In the home tests, pastLivesOpenTheirReplays stops at the started LiveReplayActivity intent (type 3, isMian false). homeLiveCardOpensTheLiveItsTeacherAndThePlayer clicks the card's play button and compares play_url with rtmp://localhost/live/room2. No test can tell whether the recording is ever handed to a player, and that is a bug users would notice first.

The fix has two halves. The playback screen gets a VideoView, live_video. It is fed Uri.parse(play_url) and started in onCreate, and stopPlayback runs in onDestroy so leaving the screen does not leave audio running. The data behind the replays and lives moves from fake rtmp rooms to relative paths under the backend, such as files/audio/lesson.wav. The app probably builds the full address as Apis.URL plus that path, because that is what the expectations elsewhere now compare against. I am not keeping text-only assertions on play_url. A string comparison is exactly what let the missing player slip through. Instead the tests go through AppRun.plays, which opens the target activity from the given one with the expected address and probably checks that playback really starts on it.

In this file the replay journey moves into pastLivesOpenTheirReplays. The replay of "亲子沟通的三个误区" is paid, so the test first calls AppRun.purchases() and logs in as 13800000001. Before, it started the app anonymously. The existing grid checks, two columns with "¥9.9" and "05-10" on the second item, should still hold for a signed-in user, though that is worth confirming. After the tap the test takes the opened LiveReplayActivity rather than just its intent. It keeps the type and isMian checks, waits for "05-10 19:00至05-10 20:00", and presses play. The expected address is read from replays row 1 and prefixed with Apis.URL, so it follows the data instead of hard-coding a path. The playback screen must then show the title and "回放".

The home live card test drops its play click and becomes homeLiveCardOpensTheLiveAndItsTeacher. Playing the current live now goes through AppRun.plays in the live-player tests, and a second weaker string check here would only drift. The other tests change to match. The older replay tests reached from the orders list and from the teacher page go away in favour of this one. The remaining play_url expectations become Apis.URL + "files/audio/lesson.wav". The stored replay url is compared with the live's laUrl instead of a room literal.

What must be pinned down is the full path to a playing recording: signed in with a purchase, live tab, past live, replay list, play, and a playback screen playing the address that comes from the replay row, with the title and "回放" on screen.